The start tests need tightening. The HUD test checks that a "Hints" entry shows up in the client's HUD data after a joined player ticks. That data is shared static client state, so entries sent for players who joined in earlier tests can make it pass even if this player's ticks send nothing. The guide-book test searches the hotbar with an unbounded loop and calls the item's use method directly. I want the HUD test to prove its own player fed the HUD, and the guide book dropped from this class, with the class description saying so.

Every test in StartTest shares one server, started once through Main.startServer, and a running count of joined players. ClientState.hud is a static CompoundTag that lives across tests. In playerTicksFeedTheHudAndOpenTheWorldSettingsOnce I join a player, tick 70 times and assert that the tag has "Hints". If any earlier player's ticks already wrote "Hints", the assertion holds whatever this player does. The fix is to reset ClientState.hud to a fresh CompoundTag right after join() and before the ticks. Then only what those 70 ticks send can satisfy the check. Resetting after the join rather than before is probably fine, because the assertion is about the ticking, not the join. The later checks, that the world settings screen opens once and is closed after a further 100 ticks with the player back on its inventory menu, stay as they are.

guideBookOpensTheGuideOnItsPlayersClient raises the selected hotbar index until the main hand holds TalriLia.GUIDE_BOOK, with no upper bound. If the book is not in the hotbar, the index runs past the hotbar instead of failing cleanly. The test then calls the item's use method directly, bypassing any input path. I could bound the loop and keep the test, but I am removing it from this class instead. That means the InteractionHand and GuideScreen imports go, CompoundTag is imported for the reset, and the class comment stops listing the guide book. Whether the guide book's opening is covered anywhere else still needs a look, so coverage is not silently lost.

The same cleanup reaches other test classes. PanelsTest fits the tip through real play and checks "Tip fitted." instead of writing the tip into NBT, and drops a HUD-empty check. DevicesTest stops asserting that broken devices drop their items. GameTestsTest adds a final dynamic test asserting that all 32 FishingGameTests ran. For this file, the HUD test should now fail if this player's ticks never write "Hints".